The resolution picker dialogs all name their size array tablet16x10sizes, even where the list holds phone sizes or a different aspect ratio. In PhoneResDialog2 it holds 16:9 portrait phone resolutions. The name should describe the contents, so readers aren't misled when editing these lists.

In PhoneResDialog2 the local array tablet16x10sizes holds nine portrait resolutions, from 1440x2560 down to 360x640. All of them are 16:9 phone sizes, not 16:10 tablet ones. The same name appears in the sibling dialogs, where it is also wrong. The likely cause is that each dialog was copied from a tablet 16:10 one and the name was never updated. I'm renaming it to phone16x9sizes in this file, and to matching names in the phone and tablet dialogs that change with it. A shared constant would be a larger refactor than a naming cleanup needs.

The rename is local to onCreate. It touches only the declaration and the loop that fills list, so it should not change behavior. The entries and their order stay as they are, because the comment ties positions to PhoneRes2Listener and requires the text to be unique for the adapter's ids. The only checks needed are that the code compiles and that the list still shows the same nine entries in the same order.